In the search-user screen, profile images are loaded through an image library whose classes and methods have unclear single-letter names (e_2, a, b, c). Nobody can tell what each call does. The loading code should read clearly through the library's public, named API, with the same placeholder, fitting and fade behaviour kept.

Right now SearchUserFragment loads the profile picture in two places. When a user is found, it strips "s150x150/" from the URL and loads the cleaned URL. resetProfile loads the profil drawable back into the image. Both use a chain on e_2 that starts from g() and passes R.drawable.profil as an argument, ending with profileImage. The names don't say which step is the source, the scaling, the placeholder, the transition or the target. This matches the Glide builder shape, and other places such as ImageLoader and FastDownloadFragment use the same pattern. So I'm switching to Glide.with(...).load(...).fitCenter().placeholder(...).crossFade().into(...).

The one step I have to get right is the scaling call. FastDownloadFragment uses a() in that slot, which maps to centerCrop. Here the call is b(), which I'm reading as fitCenter. That matches ImageLoader, so I'll keep it as fitCenter. The split on "s150x150/" is left alone. If a URL doesn't contain that marker, parts[1] will probably still throw, the same as before. To check, I'd confirm the project resolves the real Glide artifact. Then I'd verify that a found user shows the image with the placeholder, and that a reset shows the profil drawable.